The screen tests drive the UI by calling performClick directly on views. That fires the click listener even when a view is hidden, disabled or covered, so a test can pass while a real user could not tap the control. Taps in these tests should act the way a real user's tap does.

Right now CreateSimpleActivityTest clicks the music row rl_music, the first grid item's image and the rl_my_create_too row by calling performClick. It then checks which activity started next: MusicDetailActivity with KEY_OPUS_ID "20001", then VideoDetailActivity, then AlivcVideoRecordActivity. performClick runs the listener no matter whether the view is shown or enabled, so these assertions say nothing about whether a user could actually reach those controls. The other screen tests (CionHallActivityTest, TopicActivityTest, PostVideoActivityTest, RecordSingActivityTest and others) all use the same pattern.

I'll send every click through the shared AppRun.tap helper rather than repeat visibility and enabled checks in each test, so the rule lives in one place. Which checks the helper makes and how it dispatches the tap still needs a look. The three intent assertions in this test stay the same; they should only hold when each target view can really be tapped.